In NoteImagefolderViewEdit, the file name for a picked image is built by joining the note ID and the date and time fields with no padding. Different moments can then produce the same name. For example, January 11 and November 1 both become "111", so a new thumbnail can silently overwrite an older one. Names should be unambiguous and sortable, with each field after the year always two digits. The screen also opens content streams to decode bitmaps and read EXIF data without closing them. Repeated use leaks file handles, and that should stop.

Right now the name is "minimage", then the note ID, then year, month, day, hour, minute and second, each passed through Integer.toString with no padding. Because the fields vary in width, the concatenation cannot be split back apart, and distinct timestamps can give identical strings. I want a single formatted timestamp: the year as-is, then each later field zero-padded to two digits. I'm using String.format with Locale.US so the digits stay ASCII whatever the device locale is. The existing comment then needs rewording to describe the padded layout. The note ID stays unpadded in front, as before. The video screen builds its "minvideo" name the same way, so it should get the same format to stay consistent.

For the streams, there are three places that call getContentResolver().openInputStream and never close the result. One decodes a bitmap from getUri(srt). One decodes from a uri inside a catch that currently handles only FileNotFoundException. One builds an ExifInterface from the stream. I'll hold each stream in a local and close it once it has been consumed. Closing can throw IOException, so the bitmap-from-uri method's catch widens to IOException. FileNotFoundException is a subclass, so the existing return-null path still covers a missing file. For ExifInterface, the tags are probably parsed in the constructor, so closing right after construction and before getAttributeInt should be fine. That is worth confirming on a device with a rotated photo. The video screens decode streams the same way and need the same closing, and the MediaMetadataRetriever there should be released.

A test should fix a calendar moment such as 2024-1-5 9:03:08 and check the padded digits in the name. It should also check that 2024-11-1 and 2024-1-11 now give different names. It should confirm that decoding and EXIF rotation still produce a non-null, correctly oriented bitmap.